The null checks in the stream utilities, and in several other classes, go through a helper with unclear one-letter names (`J4.k_2.f` and `J4.k_2.e`). These take the label first and the value second. A reader cannot tell from a call what is being checked or what happens on failure. I want these guards to use the standard Kotlin runtime null-check calls that Kotlin developers already recognise, so the code reads plainly. Nothing observable should change: URL classification, hashing, attribute parsing and title cleaning must behave exactly as before, with the same labels in any failure.

StreamUtils guards its inputs and intermediate results in two ways. The constructor calls `J4.k_2.f("http", http)` to reject a null `http` client. After each platform call it uses `J4.k_2.e(...)` with a label such as "compile(...)", "toString(...)", "toLowerCase(...)", "substring(...)" or "replaceAll(...)". These cover the `Pattern.compile` results in the series/movie classification, the base-36 hash text, the lowercased attribute keys, and the title-cleaning steps. Each call probably checks a value for null and fails with the given label. The trouble is that the names `f` and `e` carry no meaning, and the label comes before the value. Anyone reading this code has to look up the helper to understand a one-line guard.

The well-known equivalents are `Intrinsics.checkNotNullParameter(value, name)` for parameters and `Intrinsics.checkNotNullExpressionValue(value, expression)` for platform return values. I am mapping `f` to the parameter check and `e` to the expression check, since that matches how each is used here: `f` guards a constructor argument and `e` guards results of Java calls. I am not deleting the checks outright. They document where a platform type is assumed non-null, and removing them would change failure behaviour. Adding local null checks with hand-written exceptions would be noisier and would differ from class to class.

The main hazard is the swapped argument order. Every call must now pass the value first and the existing label second, and the label text has to stay exactly as it is. For example, "compile(...)" stays "compile(...)" and "http" stays "http". I still need to confirm that the exception type and message built by the standard calls match what `J4.k_2` produced. If they differ, any code that catches or inspects those failures would notice.

The rest of the code is untouched. The series check still runs before the movie check with flags 66. Neither does anything happen to the unsigned mask with 4294967295L, the `Locale.ROOT` lowercasing, or the fallback to the whole title. The same substitution belongs in the other classes that use this helper: `ActionCallback`, `TrackCallback`, `ChannelQueryFactory` and `MediaQueryFactory`. There `J4.k_2.a` also becomes `Intrinsics.areEqual`, and `v4.z_2.a` becomes `Unit.INSTANCE`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.Unit` where it is used. I should also check that the Kotlin runtime is on the classpath for every module touched.

A test should pin down four things:
- Constructing StreamUtils with a null client fails, and the failure names "http".
- Classification returns "series" for a URL holding both "/Series/" and "/movie/".
- Classification returns "vod" for "/movie/" or a listed video extension followed by "?" or the end, and "live" otherwise.
- The hash text is unchanged for a few fixed inputs, and the cleaned title of a sample such as "my show 1080p x264" with an episode marker still becomes "my show".

These confirm the guards were swapped without changing behaviour.